The app has several overlapping helpers for building RPC proxies and handling files, reached under different names and packages. This file should use the single consolidated set, so that callers stop depending on scattered duplicates and the older helper locations can eventually be removed.

This presenter imports FileUtils from app.download.res.file. Its requestControlState builds a ControlApi through CommonUtils.createApi, passing the app context, a paramMap holding deviceId, and false for the device flag. It then calls getLatestRecord. Elsewhere the tree is converging on one CommonUtils with a single createService(api, context, request, device) method, and on FileUtils under app.files. Other callers that used createRpcService or the short v.a alias are being moved to the same method. Keeping createApi here would leave this file as one of the last users of the old name.

So I switch the FileUtils import to app.files and call createService with the same arguments, keeping false so the request still goes to the app server rather than the dash-cam. I still need to check which CommonUtils this file actually imports. It should resolve to common.util, and the new FileUtils should offer whatever members this file uses. A test should pin down that requestControlState still delivers getLatestRecord results to the callback for a given deviceId.